In MessageFragmentMain, every time the options menu is rebuilt, one more tab-selected listener piles up on the tab layout. Tab changes also call invalidateOptionsMenu, so after a few switches one tap runs the tab handling several times. Each tap should run it exactly once.

Right now the menu-creation code calls tabLayout.addOnTabSelectedListener with a fresh anonymous listener every time. The comment beside it even notes this happens on every menu creation. Both branches of that listener call invalidateOptionsMenu, which rebuilds the menu and adds yet another listener. So the count grows with each tab change, and viewPager.setCurrentItem plus the rest of the handler run once per stacked listener. The fix I want is to keep the current listener in a field and remove it before adding the new one. On the first pass the field is null. TabLayout's remove is probably a no-op for an unknown or null listener, but I should confirm that.

One alternative is to move the registration into onCreate. That would need a careful look at what the listener captures from the menu, such as searchView and searchText. It likely reads these per menu build, so swapping the listener keeps it tied to the latest menu without restructuring anything. The comment needs to be reworded to say the listener is replaced. A test should switch tabs several times and then check that one selection triggers the handler once.